The ImageHandler in app.image.link looks up a PolylineShape for the frame node, so draw:polygon elements linked through images never get their points and attributes handled. It should use the polygon element model that the other element handlers now use.

Right now processElement coerces the FrameNode to PolylineShape through ValueConverter.coerce, returns early if that yields null or if the Node3 is null, and then reads the node's attributes. The element model is moving to app.elements. There, DrawPolygon is a StyledShape that holds points scaled from the view box into the bounds, and DrawPolyline extends DrawPolygon. The other handlers are changing in the same way, for example LineHandler moves to DrawLine. If ImageHandler keeps the old type, the coerce probably returns null for the new elements and the handler silently does nothing.

So I swap the import and both the cast and the coerce target to DrawPolygon. Because DrawPolyline subclasses it, open polylines should probably still coerce, and I need to check that ValueConverter.coerce accepts subclasses. The null guards stay as they are. A test should confirm that polygon and polyline nodes both reach the attribute-processing path, and that unrelated nodes still return early.